The home screen decides whether to show the flash-sale (seckill) countdown by checking the "class" section of the response, not "seckill". When the two disagree, the countdown is parsed from missing data or skipped wrongly. Base the decision on "seckill" itself.

In NewFirshFragment, the seckill block is guarded by a test that "class" is not "[]". The enclosing branch already checks the same thing, so the guard is always true. The code then reads "seckill_start" and "end" out of whatever "seckill" holds, even when it is absent or an empty array. OneFragment and FirshFragment carry the same wrong guard. In FirshFragment an empty "class" also leaves seckillbean holding the previous response's values. The fix is to test the key actually being read. I want a null check before the "[]" comparison, because getStr probably returns null when the key is missing, and calling equals on null would throw.

I am changing all three fragments together so they behave the same way. The comments now describe the guard as depending on "seckill". Two things still need a look: whether a stale seckillbean should be cleared when seckill is empty, and whether "seckill" could come back as "{}" or an empty string. A test should feed responses with "seckill" missing, set to "[]", and populated, each combined with empty and non-empty "class". It should check that the countdown is parsed only in the populated case.